When audio setup in Legacy fails after alcCreateContext returns a context but that context cannot be made current, only the device is closed. The context is left behind. A failed setup should release everything it acquired, so a later attempt starts clean.

At present the code opens a device and builds ALCCapabilities for it. It then calls alcCreateContext and checks the result together with alcMakeContextCurrent in one condition. On failure it calls alcCloseDevice and throws LWJGLException with "Sem contexto de áudio". The condition covers two different cases. If context is 0L, nothing was created and closing the device is enough. If context is nonzero but alcMakeContextCurrent returns false, a live context still belongs to the device being closed, and nothing ever frees it. Closing a device that still has contexts is probably not a clean teardown either.

The fix is to destroy the context first, but only when it is nonzero, and then close the device, keeping the same single branch and the same exception. I keep the combined condition rather than splitting it into two branches, because the only difference between the two cases is that one guarded call. The comment should say that both the context and the device are released. A test should force alcMakeContextCurrent to fail and check that alcDestroyContext runs before alcCloseDevice. It should also check that a zero context skips the destroy call.